The search page's fragment still reads its start URL and search-engine URL through `getBaseUrl()` and `getSearchEngineUrl()` getter calls on its view model. The view model now exposes these as `baseUrl` and `searchEngineUrl` properties, so this fragment needs to read those instead.

Today `SearchWebViewFragment` loads `viewModel.getBaseUrl()` in `initData` before calling `addJavascriptInjected()`. Its public `searchEngineUrl` property forwards to `viewModel.getSearchEngineUrl()`. The view model is probably changing those getters into Kotlin properties, like several web screens being reworked alongside this one. If so, the old calls stop compiling or at least fall out of step with the rest. The smallest fix is to read `viewModel.baseUrl` and `viewModel.searchEngineUrl` directly. I am not adding a wrapper or a second getter on the view model, since the fragment's own `searchEngineUrl` already gives callers a stable name.

I keep the order in `initData` as it is. The comment there warns that `addJavascriptInjected()` has to run before the page callbacks touch the lateinit `normalJavascriptInject`, so nothing else in that method should move. I still need to search the project for other callers of the old getter names. A test should check that `initData` loads the view model's `baseUrl`, and that `searchEngineUrl` returns the view model's value unchanged.